After the activity is recreated, for example after a rotation or after the process is restored, the proxy pager's getters return fragments that are not the ones on screen. Calls made through the adapter then hit detached instances. The getters should always return the fragments the pager is actually showing.

ProxyPagerAdapter keeps fields for oneFragment, twoFragment and threeFragment. getItem returns the matching getter's fragment, and the getters probably create instances lazily. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and does not call getItem. The adapter's fields then stay null, or the getters build new instances that are never attached. Anything calling getOneFragment() and the others ends up talking to the wrong object.

The fix is to override instantiateItem, call super, and store the returned object in the matching field by checking its type with instanceof. That covers both the fresh path and the restored path. Matching on type is simpler than mapping positions, because position-to-fragment mapping lives in getItem's switch. StoreDetailPagerAdapter needs the same change for goodsFragment and starFragment. A test should recreate the activity and check that each getter returns the attached instance that was restored.